The cart total ignores discounts. A checked item that is on discount shows goods_disc_price on its row, but the total is still computed from the regular price, so the total disagrees with what shoppers see. The total should use the same per-unit price each row displays.

Right now the loop over getmObjects() adds info.price times info.count for every checked item. It also counts up total_count and clears allcheck when an item is unchecked. A comment there says the total always uses price, even though discounted rows display goods_disc_price. That is the mismatch: on discounted rows the row shows one price and the total sums another.

I'll choose a unit price per item. If info.has_disc is set and goods_disc_price is non-empty, I use new BigDecimal(goods_disc_price). Otherwise I fall back to info.price. Then I multiply by count as before. I check with CommonUtil.isNullOrEmpty because goods_disc_price is a string. A flagged item with no discount price therefore doesn't crash and keeps the regular price. If the string isn't numeric, the BigDecimal constructor will still throw, so I probably need to look at whether that value is always well formed.

Tests should cover these cases: a discounted item totals at the discount price, a non-discounted item totals at price, and has_disc with an empty discount price falls back to price. Unchecked items still stay out of the total.